BaseClient no longer compiles against AIConnector: both places that pass an anonymous AIConnector.Action<String> to runAction instantiate it as if it were a class. The client needs to build again, with the run bodies and messenger handling unchanged.

BaseClient has two methods that take `methods` and an optional RunActionErrorListener. One returns nothing and the other returns String?. Both hand runAction an object expression written as `AIConnector.Action<String>()`. The parentheses call a supertype constructor. That only works if Action is a class. AIConnector.Action is probably an interface, in which case Kotlin rejects the parentheses and this file fails to compile.

I could turn Action back into an abstract class, but that would ripple into every other implementor. It is simpler to fix the call sites here and drop the constructor call, so each object just implements the interface. The overridden run() and the IAIMessenger.Stub messenger inside it, including the null-package handling, stay exactly as they are. Nothing changes at runtime. The check is that the module compiles and that runAction still gets a String back from run(). I still need to search for other `Action<...>()` uses elsewhere in the project.